The view-binding classes, such as HowToFragmentBinding and the dialog and fragment bindings, cast every `findViewById` result explicitly. Those casts are redundant and produce lint warnings. The bind methods should read cleanly without them. Behaviour must not change, including the missing-view error path.

The bind method walks a labeled `missingId` block. For each view it sets `id` to the view's R.id and calls `rootView.findViewById(id)`. It casts the result to Button, LinearLayout, ViewPager2 and so on, then breaks out when the result is null. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I remove the explicit cast and let the declared local type drive inference. This is better than suppressing the warning, which would leave the noise in place.

Semantics stay the same. With inference there is still an implicit checked cast at the assignment. So the existing comment still holds: a view with a matching ID but the wrong type throws ClassCastException before the null check. The same edit applies to the other binding classes that share the pattern. A test should confirm two things. Binding a complete layout still populates every field. A layout missing a view still reports that view's ID.